The comment in calcFM says empty input scores 501, but the formula truncates to 500. Anyone checking results or writing tests against that comment gets the wrong number. The comment should state the real value. The three score methods (calcMF, calcFM, calcMM) also carry a pointless temporary before returning and should read more cleanly. Their results must stay exactly the same.

Each of calcMF, calcFM and calcMM divides h by 1000, maps it through cos or sin into the range 0 to 1000, casts to int and returns it. The only problem is the worked example in calcFM. Empty input probably starts with h = 2, as the calcMF comment states. Then sin(0.002) is about 0.002, giving roughly 500.999. The int cast truncates toward zero rather than rounding, so the result is 500, not 501. The "A" example (h = 195, giving 596) does check out, so that half of the comment stays.

While I'm in these three methods, I'll drop the i2 local and return the cast directly. That is purely cosmetic: the same double is truncated the same way, so no result changes. I won't switch to Math.round, because that would change scores the app already produces. A test should pin down that calcFM returns 500 for empty input and 596 for "A", and that calcMF returns 999 for empty input.